AMD module-name completion and resolution compute paths relative to the JS config file itself, not its directory, so path-based aliases almost never match. Also, a helper reports success even when no enclosing define call or namespace exists. Both should give correct results.

Right now, when I build alias variants for a file, I call VfsUtilCore.getRelativePath(containingFile, jsConfigFile, '/'). A file is never an ancestor of another file, so this is probably null in the usual case, and the relative-path branch (including the empty, "." or "/" case that adds the bare alias) almost never runs. The paths in the config are meant relative to where the config lives, so the base should be jsConfigFile.getParent(). I'll switch to the parent and keep the rest of that branch as is. A test should place a config in a folder with a module in a subfolder and check that the aliased name comes out, plus a module right in the config's folder for the bare-alias case.

Separately, the method that returns a Pair ends with Pair.create(true, null) on the fallthrough, and its comment even says the first value stays true when no enclosing define or namespace exists. That signals success with no name. Callers probably treat true as "handled", so I'll return false there and reword the comment. The earlier return that yields true with the explicit module name of parentDefine is untouched. The callers still need a look to confirm false is handled the way I expect. A test should check that a file outside any define gets false.